When a user accepts a "download app" push notice, the confirm button only opens the download address in whatever viewer handles it. The app is never saved locally, and the user is never taken to installation. The confirm action should fetch the package onto external storage, named after the app, and then offer the system installer for it. If the fetch fails, a short message should say so. Either way, the box should close.

Right now `onClick` in `DownLoadActivity` does one of two things. On confirm it starts an ACTION_VIEW intent on the `DownloadAddress` extra and then finishes. Any other click only finishes. So the notice hands the whole download to an external app, and the user is left to find the file and install it. The wanted behaviour is to download the file ourselves and then launch the package installer on it.

There is already a static `MyService.DownloadPic(url, path)`, which probably returns the saved path, or null on failure. I'd reuse it instead of writing another fetch loop, but it needs a check that it creates the parent folders and works with non-image content. The target path is the external storage root, then the package name, then `download/`, then the `AppName` extra with `.apk`. Network work can't run on the main thread, so I'll run it in an AsyncTask. `doInBackground` calls the download, and `onPostExecute` shows a "下载失败" toast on null. Otherwise it starts ACTION_VIEW with `Uri.fromFile` and the package-archive MIME type. `finish()` moves into `onPostExecute`, so the activity stays up while downloading. I'll disable the button to block a second tap that would start a second download. Cancel still finishes at once. The class comment also needs updating.

A test should post the notice, click confirm, and wait for the background task. It should then assert that the file exists under the expected download path and that the started intent carries the apk MIME type and a file URI. A broken address should give the failure toast and still finish.